In the news list, loading more items while scrolling can reset the carousel banner to a blank placeholder whenever the returned page has no carousels. The cached-data path can also crash when the local query returns nothing. Paging should leave the banner alone, and an empty cache should not crash.

Right now, when a response arrives with data.carousels present but empty and mAdView exists, the code clears infos and infostitle and puts an empty entry in their place. It does this no matter whether the request was a refresh or an append. A load-more page usually carries no carousel entries, so paging wipes the banner that the first page filled. I want the reset to happen only on a fresh load. The simplest fix is to add !isAdd to that existing condition. Touching how the carousels are parsed would be broader than this needs.

In the database-fallback branch, queryCurrentId is read from mNewListInfoData.get(size()-1). When the query yields nothing, that index is -1 and the call throws. I'll guard the read with a size()>0 check so queryCurrentId keeps its previous value. Tests should cover two cases. First, appending a page with empty carousels keeps the existing banner items. Second, an empty local query reaches dealNewsListData without an exception.